When the quiz result screen is torn down, it only asks its presenter to hide the loading state, so the presenter probably still holds the dead screen. It should be properly detached. The screen's toast call should also use the project's current toast utility.

In QuizResultActivity's teardown path, probably onDestroy, the code casts presenter to QuizResultPresenter and, if it is non-null, calls hideLoading(). That is a UI call aimed at a view that is going away. It does nothing to drop the presenter's reference to the activity, so late results could still reach a destroyed screen. The right call there is detachView(). Adding it next to hideLoading is not worth it, because hiding a spinner on a screen being destroyed gains nothing. I am making the same kind of fix in ReadFollowPresenter, where the controller's showLoading() becomes detachView() before the field is nulled. Other screens probably need the same check.

The other change is in the path where tests comes back null. It uses ToastHelper.showToast(this, ""), and I am moving it to ToastUtils.show in com.sylanix.lib.widget.toast. The message and the early return stay the same. I still need to confirm that class offers show(Context, String), since a different ToastUtils elsewhere only has showShort and showLong. A test should check that after destroy the presenter no longer holds the view, and that a null tests still shows the toast and returns.